The instrumented UI tests under the main fragment screens, such as merchant management, share, withdraw, settings and basic info, leave the app's screen running after each test. Later tests can then start with leftover state and fail in unpredictable ways. Each test should finish by closing what it opened, so every test runs on its own.

Right now each test class's tearDown only calls server.stop(), which shuts down the mock server. Whatever the test launched stays open, so the next test can start on a screen or backstack left behind by the previous one. The tests already get shared helpers (back, click, myTab, row, shows) as static imports from MyFragmentTest. The cleanest fix is to put one close() helper there and call it from every tearDown. Copying per-class cleanup logic would drift apart over time.

The order matters. I call close() before server.stop(), so anything that touches the network while the screen closes still has a server to reach. The same two-line edit goes into every test class that uses these helpers, not just this one. close() itself needs a check too: it has to be safe when a test fails partway and nothing, or only part of the screen, was opened. To pin this down, running the classes together in any order should give the same results as running each one alone.